The shared helper class that holds the home-screen analytics flags and the render-area cap has meaningless one-letter names. Readers of the cached renderer and other callers can't tell what the area call does. Give these members descriptive names without changing behaviour.

Today CachedRenderer computes expectedArea by passing Math.round(width * height) through d_2.d. It later decides whether to recycle renderCache by passing renderCache.getWidth() through the same call and checking whether the result differs from expectedArea, or whether the aspect differs from ratio by more than 0.01. The call's name says nothing. What it does is cap a pixel count at 4K UHD (3840 * 2160), the largest target the video renderers allocate. The two booleans on the same class are analytics flags, one for an album opened from the home contrast card and one for the home pager's first selection. I'm giving all three descriptive names rather than wrapping them in a local helper, because the class is shared: VideoFilter, the album and home listeners, and ModelPackManager's synchronized block all reference it.

Every one of those references has to move together. That includes AssetPackSession's call to b, whose definition and new home still need a look. The rename should leave behaviour the same, though that assumes the old d was the same min-cap. A test should pin down that 1920x1080 yields an expectedArea of 2073600, that an area above UHD is clamped to 3840 * 2160, and that the aspect tolerance of 0.01 still triggers a recycle. Comparing a capped width against an area looks questionable and probably deserves its own review.